The favourites channel-category row resolves its layout and child view ids through the wrapper classes `app.res.Layouts` and `app.res.Ids`. Other screens resolve theirs through other wrappers: `resources.ids.LayoutIds`/`ViewIds`, `app.res2`, and `app.prinozo.ui`. That leaves several parallel aliases for the same resources, which is hard to follow and easy to let drift from the real layouts. The category row should look up its layout and views directly through the app's generated resource class, `pt.nos.iris.online.R`, as the rest of the app is being moved to do. Behaviour must stay exactly the same.

`ChannelCategoryView` inflates `favourites_category_and_channel_list_item` into itself. It then calls `findViewById` for `category`, `selection_text`, `clean_selection_text`, `selection_container`, `clean_selection_container` and `channel_list`, casts each result to the widget type it expects, and passes it to its setter. Every id currently comes from `app.res.Layouts` or `app.res.Ids` and not from `R`. The null-check messages already spell the ids as `R.layout…` and `R.id.category`, so the code reads as if it uses `R` when it does not.

The need is consistency. Several screens are being moved off their separate id wrappers at once: the filters drawer, the series season container, the trailer row, the rename-box dialog and the feedback banner. All of them are moving to `pt.nos.iris.online.R`. The fix here is to import that `R` and drop the two `app.res` imports. Each `Layouts.x` becomes `R.layout.x` and each `Ids.x` becomes `R.id.x`, with the names unchanged. I could instead keep the wrappers and point them at `R`, but that would keep the extra indirection that this cleanup exists to remove.

The resource names must match exactly under `R`; a wrong name fails at compile time, not at runtime. I also need to check that `pt.nos.iris.online.R` actually contains these entries, since the view sits in a channels package that may have its own `R`. The casts to `TextView`, `LinearLayout` and `RecyclerView` stay as they are, and so do the `Intrinsics` null checks. Once nothing imports `app.res.Layouts` or `app.res.Ids`, those classes can probably be deleted, but I still need to search for any other users first.

A test should inflate a `ChannelCategoryView` with a real context. It should assert that the category, the two selection texts, the two containers and the channel list are all non-null and of the expected types. That confirms every `R` id resolves to a view that really exists in the inflated layout.